The view model field that carries user-facing validation messages on the profile update screen is named `verificationId`. That name suggests a phone verification identifier, not a text message. Readers misread its purpose, and it invites confusion with real verification flows. It should be renamed so the name describes what it holds.

Right now `MainViewModel.verificationId` is a `MutableLiveData<String>`. The `User` validators (`isValidEmail`, `isValidName`, `isValidPhone`, `isValidUserName`) post localized error strings to it. `UpdateProfileFragment` observes it through `UpdateProfileMessageObserver`, which shows each non-null value as a snackbar on the coordinator layout and then posts null to reset it. Nothing in these paths treats the value as an identifier. The name is simply wrong, and with a phone verification step nearby (`phoneVerified`), it could lead someone to reuse the field for an actual verification ID.

I'll rename it to `validationMessage` and leave the type, the initial value and the post-then-clear behaviour unchanged. That means updating the fragment's observe call, the observer's reset and its doc comment, and every `postValue` in `User`. Because the field is a `@JvmField` accessed from both Java and Kotlin, any reference I miss fails to compile rather than failing silently. I still need to search the project for other users, such as layouts or other fragments. The rename changes no behaviour, so a test only needs to check that an invalid field still produces a snackbar message and that the value is cleared afterwards.